The DocLiteralConvertor SOAP message converter has casts that do nothing. Examples are casting the envelope to SOAPEnvelope, casting iterator results to OMElement, and casting the result of cloneOMElement. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The casts should be removed without changing how messages are converted.

Three spots in the converter use casts the compiler already knows it doesn't need. In the first, the envelope is cast to SOAPEnvelope before being passed to checkSoapheadersForType. In the other two, the body's children are read into a wrapper, and each element from partsItr.next() is cast to OMElement and then its cloneOMElement() result is cast to OMElement again. The warnings imply three things. The envelope is probably already typed as SOAPEnvelope. partsItr is probably a typed Iterator<OMElement>, since getChildElements in the Axiom version in use appears to return that. cloneOMElement already returns OMElement. I will confirm each of these against the declarations before removing the casts. If partsItr turns out to be a raw Iterator, the next() cast has to stay.

I am leaving the ((OMElement) body) casts and the (N[]) array casts alone, because body is likely a generic or broader type and those casts do real work. The change should not affect behaviour at all. The existing converter tests for document-literal wrapped and unwrapped bodies and typed soap headers should still pass unchanged. A clean compile without these warnings confirms the goal.